AskActivity and AskChatActivity each carry their own copy of the code that turns a gallery-picked image Uri into a file path. I want that lookup to live in one shared place, so both screens behave identically and any later fix only needs making once.

Today both activities' onActivityResult handlers do the same thing. They query the returned content Uri for MediaStore.Images.Media.DATA, check for a null cursor, a missing column index and an empty result, read the string from the first row, and close the cursor. Both then go on only when picturePath is non-null. The logic is correct, but it is duplicated, and any change to how a picked image resolves to a path would have to be kept in sync by hand. FileHelper already holds file utilities such as getFileName, so a static helper there that takes a Context and a Uri fits better than a base-class method on CommonActivity, which would tie a content-resolver detail to the activity hierarchy.

The helper has to keep the exact semantics. It returns null for a null cursor, for a negative column index, and when moveToFirst fails. It closes the cursor whenever one was returned. Both call sites then replace their blocks with one call and drop the now-unused Cursor and MediaStore imports. A test should pin down null for each of the three failure cases and the path from the first row.